Several places in the chat and inquiry screens still cast values that already have the right type, such as the template adapter's selected item and views returned by findViewById. Those casts and the imports kept only for them add noise and hide what the code does. Remove them with no change in behaviour.

In TemplateSendListener the selected template's text comes from the fragment's messageAdapter.getItem at selectedPosition. That result is cast to MessageTempModel before content is read. The cast only makes sense if getItem returns a raw or Object type. Since the adapter's getItem probably already returns MessageTempModel, the cast is redundant. So is the app.model.MessageTempModel import, which exists only for that cast. I am dropping both. The empty-adapter toast, sending via ChatFragment.sendTextMessage and cancelling templateDialog all stay exactly as they are.

The same pattern appears in TemplateSelectListener, so I am cleaning it up there in the same way. I am also removing the findViewById casts in ChatFragment, MessageTempClickListener and PkgServiceSettingActivity, and all but the RefreshLayout one in InquiryPageChangeListener, which now rely on generic inference. I still need to confirm that messageAdapter's declared type exposes the typed getItem, or the build will fail. This is a behaviour-neutral cleanup, so a successful compile plus the existing send-template flow is enough to pin it down.